Two lookup methods in the local repository, getCarClassById and getAirportInfo, declare a local variable, set it to null, overwrite it straight away and then return it. This is noise that makes simple pass-through methods harder to read. They should return the database result directly, with behaviour unchanged.

Right now getCarClassById declares carClass as null, builds a DbProvider from context, assigns provider.getCarClass(comp_id, car_class_id) to it and returns it. getAirportInfo does the same with info and new DbProvider(context).getAirportInfo(code). The null start value is never seen by anyone, because nothing sits between the declaration and the assignment that could throw and leave it in use. The comments already say there is no try/catch and database exceptions reach the caller. So the temporaries are leftovers and add nothing.

I return the provider call directly in both methods and keep the comments, since they still describe the behaviour. Same calls, same arguments, same propagation of exceptions, same null result when the provider finds nothing. I keep the named provider local in getCarClassById to keep the change small. No callers need changes. Any existing tests should pass unchanged: each method returns exactly what DbProvider returns, including null, and a database exception still reaches the caller.